In the member search results list, scrolling can leave a row showing another member's name or level badge. This happens when a member has no name to show, or has level "0" or an unrecognised level. Each row should show only its own member's data. Such members should get an empty name and no badge.

SearchMemberAdapter binds recycled view holders. tv_member_name is set only when the branch for the login id runs, and nothing clears it otherwise. The level switch sets img_level for "1" to "3". For "0" and any other value, the code's own comment says no image is set. So a reused holder keeps whatever its last occupant had, and the list shows a stale name or badge. This is the usual RecyclerView recycling problem: every bound view needs a value on every bind.

I could add assignments in the "0" case and a default case. But resetting img_level with setImageDrawable(null) before the switch covers every unmatched level in one place and can't be skipped by a new case. For the name, an else branch that sets an empty string is the simplest fix. The comment should say "show no image" now. A test should bind a holder with a named, level-2 member, then rebind it with an unnamed, level-"0" member, and check that the name is empty and the drawable is null.